On the venue detail page, buying a card when the user's phone number or name is missing opens the sign-up info popup, and confirming it should lead to the card payment page. The sign-up info popup has moved to a different popup base, so this page's confirm handler no longer matches what the popup expects. The venue page needs to follow the popup's current contract so it builds again and the flow reaches payment.

In the card-purchase branch, when the phone number is empty or the user name is a single space, the activity creates a TMSignupClassInputUserInforPop. It passes the phone and name in, then attaches an anonymous TMBasePopWindow.TMBasePopAffrimClickListener. Its affirm callback takes seven strings plus a TMBasePopWindow and starts TMZhiFuFromKaQuanActivity with the card's fee. The sign-up popup probably now extends TMBasePopWindow2, so setTMBasePopAffrimClickListener expects that class's nested listener, and affirm's last parameter is a TMBasePopWindow2. The old anonymous class no longer fits. I could wrap it in an adapter or keep the popup on the old base. But the class detail page is making the same switch for the same popup, so I'll match it and use TMBasePopWindow2's listener type and parameter directly.

The import changes from TMBasePopWindow to TMBasePopWindow2. I still need to check that nothing else in this activity uses the old type, because removing its import would break that code. The body of affirm stays as it is: the intent, the fee extra, and the rest of the branch, including the phone and name check. Other callers of this popup probably need the same edit, and they still need a look. To check it, the project must compile. Then, with a missing phone or name, tapping buy should show the popup, and confirming should open the card payment page with Para_Pay_Fee set from the card.